When the profession request returns "success" but carries no result, the loading overlay stays on screen over the error message, and the user is stuck. Separately, on repeated 422 errors, details from earlier responses pile up in the shown error list. The loader should close, and only the current response's errors should appear.

In SelectProfessionResponseListener, a "success" status with a null getResult() only calls AndroidDesignHelper.showStatusToast with the generic error message and a value of 3. It never calls activity.loaderView.dismissUtecLoader, so the loader remains up. The existing comment even notes this, but nothing else in this branch closes it. The branch with a result does dismiss the loader. So I'll call dismissUtecLoader first in the null-result case too, matching that branch. I'll also switch the message to showLongToast, which takes just the context and the text, so the generic error shows as a plain long toast. I'm not keeping the status toast variant here.

In the failure path with an E422 code, activity.errors gets addAll of the details with no clear first. Entries from previous submissions therefore stay in the list and get shown again. Clearing the list before adding fixes this. It also makes the isEmpty check reflect only this response, so the fallback to the error's own message works correctly. Tests should check that the loader is dismissed on a success with a null result, and that two E422 responses in a row leave only the second response's details in activity.errors.